When the optimize screen opens without "h" and "m" extras, the static time labels show the saved estimate, but the counting animation for hours and minutes runs from 0 to 0 and ends on zero. The animated counters should land on the same hours and minutes shown elsewhere on the screen, whichever source they came from. Separately, the process icon grid should not share its list with the activity, so changes to one do not quietly change the other.

In initTimeViews I read the extras into local h and m. A value of 0 counts as missing, so h falls back to the stored notifity_h value and m to notifity_m. Those resolved values go into tvAoTimeH2 and tvAoTimeH3. The animation block later calls getIntent() again and reads the raw extras without any fallback. That is why NumberAnimation on tvAoTimeH1 and tvAoTimeM1 counts to 0 when the screen is opened without extras.

I could copy the ConfigPrefs fallback into the animation block, but then the same rule would live in two places and could drift apart. I'd rather resolve once and keep the result. So I turn h and m into fields, assign them in initTimeViews, and have the animation read those fields. The edge cases do not change: an extra of 0 still defers to the stored value, and if the stored value is also 0 the counter still ends at 0, which matches the labels. The fields are only set when initTimeViews runs, so I should confirm it always runs before timeAnimStarted flips. If it has not run, the fields stay at their default of 0.

For the grid, I pass the adapter a new ArrayList built from processes instead of the shared list. The row-removal animation probably mutates one of the two lists. With a copy, the adapter's data and the activity's processes can no longer change each other. processCount is still taken from processes.size(). I want to check which list the removal code actually changes, and that the adapter is refreshed after a removal.

A test should open the activity with no extras and stored values set, then check that H1 and M1 finish on the same numbers as H2 and H3. It should also check that removing a row does not change processes.